Changing a photo's visibility from the photos screen has no endpoint on the retention client. The updater that sends the new visible and shared flags has nothing to call. The client needs a call that sets a photo's visibility the same way the gallery does, so the toggle actually reaches the server.

PhotoVisibilityUpdater calls viewModel.client.updateVisibility(photoId, UpdatePhotoVisibilityRequest(visible, shared)). It then reads the result as an ApiResponse and checks success before it sets "Photo visibility updated." and refreshes. RetentionClient today declares only the relationship retention settings calls, so the updater's call has nothing to resolve to. I want a suspend Retrofit method on this interface that mirrors the gallery's path for updating a photo's visibility: a PUT to api/photos/{photoId}/visibility. It takes photoId as a path parameter, the request as the body, and returns Response<ApiResponse<PhotoDto>>. It is better to reuse the gallery's endpoint and DTOs than to invent a new route, because the server side probably already serves that path.

This means importing PhotoDto and UpdatePhotoVisibilityRequest here. The updater also needs its cast loosened to ApiResponse<*>, since the response is now generic. A test should check that the request goes out as a PUT to the photo-specific path with the visible and shared flags in the body. It should also check that a successful body drives the success message.